The serializer for Petty calls encodeIntElement with its arguments in the wrong order: index first, then value, then descriptor. The int fields pettyId and userId are always encoded wrongly. They need to be written through the CompositeEncoder in the order it expects, so the serialized output is correct.

In Petty's write method, pettyId (element 0, always written) and userId (element 4, written when defaults are encoded or it is non-zero) are passed to encodeIntElement as index, value, descriptor. The other elements in the same method, such as no, use encodeNullableSerializableElement with the descriptor first and then the index. The expected form is descriptor, index, value, so the int calls are the odd ones out. I put them in that order and leave the surrounding shouldEncodeDefaults conditions alone.

ReimbDetail has the same misordering for id, userId and projectId, so I fix it there in the same way. Other generated serializers probably have it too and are worth a search for encodeIntElement. A test should round-trip a Petty with a non-zero userId and check the values. It should also check that userId is left out when it is 0 and defaults are not encoded.